The profile-deletion action in ProfileActions is hard to follow. Its locals have vague names like act2 and call, and its default branch assigns two values that are never read. Readers should be able to see at a glance which action is the deletion and which callback checks the PIN.

In kind 0, ProfileActions fetches the PrefsStore from profileLauncher. It builds a kind-1 ProfileActions that performs the deletion and wraps it in a PrefsCallback with mode 0. It then passes that callback to ActivationService.showPinDialog. The names act2 and call hide this. I'll rename them deleteAction and pinCheck, since that is their role: the PIN callback runs the deletion rather than kind 0 doing it directly. The default branch assigns ProfilesActivity.DEFAULT_POSITION to position and ProfileStore.INSTANCE to store, and neither is used. It calls the static ProfileStore.deleteProfile directly. Both lines can go.

I'm limiting this to renames and removing unused locals, not restructuring the callback chain, so behaviour stays the same. The same PIN dialog and title are used, and the deletion still goes through the kind-1 path. Deletion still ignores "main" and "kids". The matching cleanup in ProfilesActivityAction, ProfileSettingsClickListener, ProfileActionTask and Profile follows the same pattern. A test should confirm that deleting a profile still requires the PIN and that the list refreshes afterwards.